The preferences helper handles Float and Long values on both save and read, but nothing in the app seems to store either type. This dead support makes the helper look broader than it is. It should cover only the types actually used: String, Integer and Boolean, with everything else saved as text.

Right now `put` branches on String, Integer, Boolean, Float and Long, and falls back to `toString()` for anything else. `get` picks its reader the same way, from the type of `defaultObject`, and falls back to `getString`. I believe no caller passes a Float or Long, so those branches are unused. I want to drop them from both methods and from the javadoc, the same way I'm removing the unused `memo` field from PayResult. I'll keep the null-removes-the-key behaviour and the `toString()` fallback as they are.

Before I remove them, I need to search every `SPUtils.put` and `SPUtils.get` call for a float or long value or default. After the change, a Long put is stored as a string. A Long default makes `get` return a String, so a caller that casts the result to Long would break. A key already saved on a device as a float or long would also make `getString` throw. So a test should check that String, Integer and Boolean still round-trip, and that a null put makes `get` return the default.